When the featured section of the sports home screen recomposes on its own, its restart wrapper draws the wrong thing: it replays the action panel, and the slot that should carry the featured hero is typed as a theme. After a state change the section can vanish or turn into something else. A restart should redraw the featured section with exactly the arguments it first got.

Right now ComposableInvoker keeps the view model, palette, visible list, cell width and height, the showValues flag, two callbacks, a Theme in a field oddly named onMovedToCustom, and $$changed. In its invoke it turns the stored $$changed into the flags to pass on and calls ActionPanels.show with all of it and the composer it is given. I believe the featured section's recompose scope installs this wrapper, probably because that section has the same parameter shape as the panel. So a scoped recompose calls the panel instead, and the eighth argument needs to be a Hero, not a Theme. I could write a new wrapper class, but this one already holds every argument in the right order. So I'm keeping it: I point the call at SportsScreens.featuredSection and change the field and constructor parameter from Theme to Hero. The name onMovedToCustom stays, unclear as it is, to keep the change small.

Every caller that builds this invoker now has to pass a Hero, so those construction sites need checking. I also need to check whether ActionPanels.show still gets its own restart wrapper, since it may have used this one. A test should force the featured section's scope to restart. It should then check that featuredSection gets the same view model, list, sizes, flag, callbacks and Hero instance, with flags taken from the stored $$changed and not the incoming integer.